In the inventory adjustment by item screen, a user can enter an adjustment, choose "save and create another", enter a second adjustment and then save and close. Each adjustment should change the item's stock on hand at its location exactly once, but the adjustment saved first appears to be posted to stock again on the later save, so stock ends up overstated. The wanted outcome: across a save-and-create-another followed by a save, every adjustment is written once and booked to stock once, with no error messages. A test should guard this.

The screen's bean offers saveAndCreateAnother and saveAndClose. In the workflow I care about, the user sets the header item, adds an adjustment line, saves and creates another, then sets the item again, adds a second line and saves and closes. The database work per adjustment goes through the INVADJ_SQL package: CUSTOM_VAL, ADJ_TRAN_DATA and ADJ_STOCK_ON_HAND. The problem is probably that rows handled in the first save are still treated as pending when the second save runs, so ADJ_STOCK_ON_HAND is called for them a second time. The exact place where the bean or the model keeps track of what is already posted still needs a look, and the fix belongs there, not in this test class.

To make the double posting show up, the test database needs an ADJ_STOCK_ON_HAND that really changes something. The existing helper InventoryTestHost.ok only reports success, which would let a second posting go unnoticed. So I am adding a static stockAdjusted function on this class. It adds the quantity to STOCK_ON_HAND in ITEM_LOC_SOH for the item and location, then returns the usual answer through InventoryTestHost.answer. H2 also calls alias functions with a column-list connection to find out the result shape. Its URL is jdbc:columnlist:connection, and I skip the update for that call so it does not change stock by itself. The alias points at getClass().getName(), and H2 has to be able to reach the class and method, so the test class becomes public. This is simpler than adding a stock-tracking variant to InventoryTestHost, because the function is only needed by this one test.

The schema and the aliases are created with IF NOT EXISTS. The schema is dropped with CASCADE in a finally block, so other tests that define their own INVADJ_SQL aliases do not pick up this stock-changing version. I seed one ITEM_LOC_SOH row for item 100100 at location 10 with stock 0. The same item and location bind both the insert and the later select.

Edge cases: the quantity reaches the function as a string, and the database converts it on the update. AdjQty has to be set on each line by hand, as the quantity's check would normally set it in standard units, because the posting uses that value. The header item has to be set again after saveAndCreateAnother, since the screen starts a fresh adjustment.

The test should pin down three things after saveAndClose. The message list is empty. INV_ADJ has exactly 2 rows, so neither adjustment is dropped or duplicated. Stock at the location is 6, which is 5 plus 1. If the first adjustment were booked twice, stock would read 11, so this check catches the regression directly.